The store-transaction binding looks up its included store view through a local helper, viewutils.ChildViewFinder, and R.ViewIds. The other view bindings are moving to the standard AndroidX view-binding lookup and the usual R.id constants. This one should use the same lookup and ids, so every binding resolves views one way.

Today ActivityStoreTransactionBinding.bind takes the id from R.ViewIds.transaction_store_view and finds the child with ChildViewFinder.findChildViewById from viewutils. The bindings for cross-sell and checkout import a differently packaged ChildViewFinder from views. They call findChildView and are switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I could add a shim or keep the local helper. Switching this file to the same AndroidX call keeps all bindings consistent and drops the dependency on the helper package. The method name already matches, so only the import, the id constant and the call's owner change.

The null check on the include and its comment stay as they are. A missing include still reports transaction_store_view, and missing inner views still fail in StoreViewBinding.bind. I still need to confirm that the viewbinding artifact is on the classpath and that R.id.transaction_store_view exists. A test should check that bind succeeds on the real layout and that removing the include throws with that id's name.